The static API facade that screens use for network calls sits in a top-level `api` package as `ApiClient`, apart from the rest of the app-layer code under `app`. The class should live under the app's own packages as `app.api.ApiService`, and every caller should use it there. That includes the publish screen, feedback, messages, account binding, comments and share. Its methods and behaviour should not change, so this is a move and rename with nothing else attached.

In the publish screen, PublishActivity makes three kinds of network call through the static `ApiClient` facade from `api`. `loadPosts` calls `fetchPosts(pageNum, callback)`, `deleteItem` calls `deletePost(postId, callback)` and keeps the returned call in `request`, and the dialog's cancel listener calls `cancelRequests(request)`, but only when `request` is non-null and `request.d()` is false. The class javadoc also names `ApiClient.fetchPosts`. The facade is moving to `app.api` and becoming `ApiService`, next to `app.presenter` and `app.contract`, so every one of these references has to follow it.

I'm doing a straight rename and not leaving a deprecated `ApiClient` that delegates to the new class. A shim would keep two names alive for the same static calls. Since the project compiles as one unit, switching every call site at once is cleaner. The method names and argument order stay the same: `fetchPosts`, `deletePost`, `cancelRequests`, `sendFeedback`, `fetchMessages`, `setStatusById`, `register`, `resetPassword`, `requestSmsCode`, `initWithToken`, `setCommentPraise`, `fetchShareMessage`. The guard around cancellation stays exactly as it is, and so does the `ApiCallback` import from `net.callback`.

Beyond this file, FeedbackActivity, TestActivity, CommentAdapter, MissionH5Activity and the message, bind-phone and account presenters need the same import and call-site change, and probably other files too. I still need to search for any leftover `api.ApiClient` references, including in comments. A compile check is the main test. Beyond that, I should confirm that pull-to-refresh, load-more, delete, and cancelling the delete's loading dialog behave as before on this screen.